The Ctx class and the code around it have picked up confusing or misspelled names. The inner download task is called donwloadDbTask, which is misspelled and not capitalised like a class. Local variables are named response2 and _filename2 as if there were a first one. The parameter mainhttpPost is oddly cased, and the listener field is spelled volleryListener. Anyone reading or searching the code trips over these. I want the names to be clear, correctly spelled and consistent with Java conventions. Behaviour must not change, and every caller in other classes must still compile.

Right now Ctx works, but its naming is noisy. copyFileTo takes a parameter called _filename2 and uses it both to open the asset and to build outFileName under dataDir plus "/assets/". updateDB starts a nested AsyncTask declared as donwloadDbTask. That name is misspelled and starts with a lowercase letter, so it reads like a variable. Inside its background work, the IOException, NullPointerException and general Exception handlers each call donwloadDbTask.this.cancel(true).

Several request methods each declare a local called response2, set it from runHttpRequest and return it. These include the getData-style method that logs "getData response", plus login, changeDatos and sendAutorizacion. There is no response1, so the suffix means nothing. runHttpRequest takes mainhttpPost and clones it on each retry. The retry-limit branch reaches into errListener.volleryListener.

The cause is naming drift, not a logic fault. I plan a pure rename: filename, DownloadDbTask, response, mainHttpPost and volleyListener. I am not reshaping the duplicated request methods into one helper, even though the code suggests it, because the duplication is not identical. Bundling a refactor with renames would make the review harder and could hide a behaviour change. The same goes for the three identical catch blocks. Merging them is tempting, but it is out of scope here.

Most of these renames only affect Ctx. response2, _filename2 and mainhttpPost are locals or parameters, so nothing outside changes. DownloadDbTask is package-private inside Ctx, so only the constructor call in updateDB and the three qualified this references need updating. I must catch all three, or the class won't compile. In runHttpRequest there is already a local named response holding the HttpResponse. The request methods' new response variables live in other method scopes, so nothing shadows or collides.

The field is the change that spreads beyond this file. volleryListener is a public field on CustomObjectListeners, with a setter called setVolleryListener. I rename the field and the setter to volleyListener and setVolleyListener, and update MainActivity, which calls the setter. Anything else that touches the public field or setter probably needs a look too. A search for "vollery" across the project should come back empty when I'm done.

While I'm at it, I'll clean up the same kind of noise in nearby code. In MainActivity that means tokenTask, insertPrdocutoDB and mToken. In StickyAdapter, stringArray holds Producto items and RealImageUrl starts with a capital. The ProductoDao insertAll parameter is called cadenas. In Description, getDipsFromPixel actually converts dp to pixels, so I rename it getPixelsFromDips and drop the "despite the name" caveat from its comment. The generated ProductoDao_Impl mirrors the DAO's parameter name, so I'll keep it matching or let it regenerate.

Nothing functional should move. No string passed to Log, no URL, no asset path and no preference key should change. In particular, "/assets/", "registrado_fcm" and the log tags stay exactly as they are. The check is mainly that the build succeeds. A test could still pin behaviour down. For example, it could check that onRetryLimitReached fires through the renamed volleyListener when retries run out, and that copyFileTo still writes under dataDir plus "/assets/" plus the given filename. The main tests are that the build compiles and the existing behaviour stays the same.